The auth repository can only restore a session, sign in, reset a password and log out. Users cannot create an account from the app, and a social sign-in that returns to the app with a code cannot be finished. Account creation should take a name, email, password and an optional captcha token. Social sign-in should trade the returned code and its PKCE verifier for a token. Both should end with the user signed in, exactly as a normal sign-in does. Password reset should also work when no captcha token is available. The repository must keep building now that the shared result and error types have changed shape.

Today the repository wraps a few calls: the session wipe, `requestPasswordReset`, `logout` and a generic `signIn` that takes a suspend lambda returning an `AuthResponse`. Failures go through a private `toApiError` extension. Cancellation is rethrown, HTTP errors go to `ErrorMapper.fromHttp`, I/O errors to `ErrorMapper.fromIOException`, serialization errors become a "parse_error" with status -1, and other runtime errors become a network error with status 0. Registration and the social code exchange have no entry point here, so the screens that need them have nothing to call.

The new flows should not copy the sign-in plumbing. `signIn` already takes a lambda that produces an `AuthResponse`, so registration and social exchange can each pass a lambda that calls their API endpoint. Token storage, the user fetch and error mapping then follow the one path. Registration builds a `RegisterRequest` with the trimmed name and email, the password given twice as its own confirmation, the device name and the captcha token. Social exchange builds a `SocialExchangeRequest` from the code, the verifier and the device name. The password is not trimmed, because whitespace in it may be deliberate.

Several things break under me at the same time. `Success` and `Failure` now live inside `ApiResult`, so the imports point at `app.core.ApiResult.Success` and `ApiResult.Failure`. Other callers are being moved to the nested names in the same sweep. `ApiError` and `ResText` are now built positionally with every argument spelled out: status, message, an empty errors map and the code, and for `ResText` an empty argument list. The new `ErrorMapper` builds them the same way. I'll follow that both in `toApiError` and in `keystoreUnavailableError`. Status, string resource and code stay what they were.

Other renames follow. The device-name property becomes `deviceName`, exposed with `@JvmField`, and `api` loses `private`, so other code can probably reach both directly. The `SessionSource` callbacks are now called `saveSession` and `clearSession` instead of `clear` and `onLogout`. I'm mapping the wipe path and the logout path onto those names. Before settling it, I still need to check against `SessionSource` which method each path should call, so that sources see a wipe on a wipe and a logout on logout. Captcha is optional in practice, so `captchaToken` becomes nullable in password reset and in registration. `ForgotRequest` is built positionally, and its field order needs a look so email and token don't swap.

Edge cases. A null captcha token should go to the server as absent, not fail on the client. A cancelled coroutine during register or exchange must still propagate, and because both go through `signIn` and `toApiError`, that stays the case. A 422 from registration should carry its field errors through `fromHttp` so the form can show them per field. An expired or reused social code is an ordinary HTTP failure and should come back as a `Failure`, not throw.

Tests should pin down the following. Registration sends trimmed name and email, the password in both fields, the device name and a null captcha unchanged. Social exchange sends code, verifier and device name in order. Both return `Success` with the user after storing the token, just as `signIn` does. An HTTP error body's message and errors reach the `ApiError`. A serialization failure yields status -1 with code "parse_error". Logout still notifies the sources before the server call and before local data is wiped.